Two tests in the Tiku home test class each repeat the same long walk to the English subject's special practice knowledge-point list. Each one switches the subject pager to the third subject, finds the special practice page among the subject's child fragments, and pulls out the first list's RecyclerView. The copies have already drifted: one asserts that the special practice page exists and the other does not, so a missing page fails with an unclear null error. The walk should be written once and used by both tests, and the existence check should apply everywhere it is used.

Right now two test methods in TikuHomeTest each reach the English knowledge points by hand. Each gets the ViewPager `vp_view_pager` from the tab's view, calls `setCurrentItem(2, false)` and settles through `StandIn`. It then casts the pager's adapter to `FragmentStatePagerAdapter` and takes item 2 as a `TikuSubjectDetailFragment`, then settles again. Next it loops over that fragment's child fragments to find a `NewSpecialExerciseFragment`, takes the first of its subject fragments as a `SpecialExerciseListFragment`, and finds `rv_special_list`. The first test wraps the search in `assertNotNull("special practice page", special)`. The second test skips that check and chains the cast and lookup into a single expression.

The real problem is that the walk is copied, not that either copy is wrong. Because it depends on the pager index, the adapter type and the child-fragment layout, any change to the subject detail screen means fixing it twice. The missing assertion in the second test already shows the copies drifting. If the special practice page ever fails to attach there, the test throws a NullPointerException instead of a clear failure message.

I'll pull the walk into a private static helper that takes the `TikuHomeFragment`, returns the `RecyclerView`, and declares `throws Exception` like the existing `switchProject` helper. It will sit next to the `row` helper. I'm not generalising it over subject index or list position. Both callers want exactly the third subject and the first subject fragment, so a parameterised helper would add knobs that nothing uses. The name and doc comment state that it means the English subject, the project's third. That ties it to the 考研公共课 project, which both tests first make sure is selected by checking `tv_title`. The helper keeps the `assertNotNull` from the first copy, so the second test now gets the same clear message.

The ordering of settles matters and has to stay the same. The pager switch must settle before `getItem(2)` is read. The detail fragment's children must settle before the loop looks at them, or the special practice page may not be attached yet. The loop keeps the last matching fragment, as the copies did. Probably only one ever exists, but I won't change that behaviour silently. The calling tests still do their own `goToTiku` or project switch and the title check before calling the helper, because the helper assumes the right project is already showing.

No other code needs to change for this. The existing imports of `ViewPager`, `Fragment` and the fragment classes are still used by the helper. The tests themselves pin down the behaviour. The first test still expects "阅读理解" with "0/3" in row 0. The second test still clicks row 0 to open the branch and row 1 to practise. Both should pass exactly as before, and now through a single path.